The service lookup that resolves case 17 still asks the Koin root scope for AccountRepository. That binding is going away in favour of an app-environment contract, so this lookup would fail at runtime. It should resolve the environment contract instead, and match the Android-scoped lookups that are being changed the same way.

ServiceFactory is a Function0 lambda that switches on an index. For each index it fetches a dependency from the Koin root scope through GlobalContext, using the class passed to Reflection.getOrCreateKotlinClass. Case 17 currently fetches AccountRepository. The dependency callers need at that slot is now app.core.AppEnvironmentContract. ServiceTypeLambda's case 4 is moving to the same type through the Android Koin scope. If only one of the two changed, the same consumer would get different objects depending on which factory served it.

I'll swap the import and the class literal in case 17 and leave every other case alone. I'd rather not add a new case, because that would shift the index contract that callers rely on. A Koin module still needs to be checked for a binding of AppEnvironmentContract in the root scope, since the lookup fails without one. I also need to check that no other code still imports AccountRepository. A test should pin down that invoking index 17 returns the registered AppEnvironmentContract instance.